In the Wall class, the field called normalRight is not a normal at all. It holds the unit vector running from start to end, and it is used as the projection axis in sqDistanceToPoint and in the cross product in the hit test. Anyone reading the collision code would assume it is the opposite of normalLeft, which makes the math look wrong and invites mistakes. Please give it a name that says what it actually is, and leave the collision behaviour exactly as it is today.

In the constructor, normalLeft is built as (end.y − start.y, start.x − end.x) and then normalized, which gives the perpendicular on the front side. normalRight is built as (end.x − start.x, end.y − start.y) and normalized, which is just the wall's unit direction. sqDistanceToPoint dots the offset from start with it and divides by segment length to get a clamped fraction along the wall. The hit test takes its cross product with start.difference(body.position) to get a perpendicular distance. Both uses only make sense if it is a tangent. The name is simply misleading.

I'll rename the private field to direction wherever it is used: the declaration, the constructor, the projection in sqDistanceToPoint and the cross product in the hit test. I considered changing the value so it really becomes the right normal, but then both uses would break, because they need the tangent. The name is what's wrong, not the math. The field is private, so this is probably the only file that refers to it, though it's worth a quick search to confirm. normalLeft keeps its name, since it really is the front-side normal used to push bodies out.

Nothing should change in behaviour: the same vector, the same fixed-point operations and the same clamp to 0..65536. Any existing collision test should pass without edits. If I add a test, it should check that the direction vector is parallel to end minus start and perpendicular to normalLeft, and that hit results for a body near an endpoint are unchanged.